Several resources outlive their use in the main screen. After the interstitial is shown once, the spent ad is kept and nothing new loads, so later every-third-click shows fail. A failed translation can lose the previous result. HTTP clients and text-to-speech are never released. Ads should keep showing on schedule, failures should keep the last translation, and everything should be released.

The interstitial load callback stores the loaded ad in interstitialAd and logs, and nothing else happens. A shown interstitial cannot be shown again, yet the field still holds it, and adsInitialized lets loading happen only once. So the every-third-click rule works a single time. I want to set a full-screen callback on each loaded ad with ad.c. Its b method is probably the dismissal hook, though the y0.k_2 name is unclear. On dismissal it clears interstitialAd and loads again with the same unit id, adRequest and this load callback, captured as loadCallback. The next ad then gets the same wiring. I prefer this to loosening the adsInitialized guard, which exists so that onCreate and the consent callback don't both start SDK init. Its comment should say it covers only the first load. AppOpenManager has a similar gap for an ad that fails to show, so it should drop that ad and call loadAd there too.

On the translate path, translatedText is set but translatedResult is not. Other code probably reads translatedResult, perhaps when a reply fails, so I assign it as well. The readJSONFeed client never shuts down its connection manager, and onDestroy never shuts down tts, so both get released. Tests should check three things. A show is followed by a new load. Failed replies leave "ema asubuhi" in place. The TTS shadow is shut down after finish. AppHost.finish must also skip destroying an activity that is already destroyed.